SupportRSBlurTransformation extends a superclass named x65 and calls blur helpers named u75 and t75. These names say nothing about their role, so the class is hard to read and to maintain. It should extend the library's bitmap transformation base class and call the RenderScript and fast blur helpers by clear names. The blur behaviour and cache keys must stay the same.

Right now SupportRSBlurTransformation extends x65. For blurring it first tries v75.a on the scaled bitmap. If that throws NoClassDefFoundError it falls back to u75.a, and on RuntimeException it uses t75.a with radius and true. When the outer condition does not hold, it goes straight to t75.a. From how they are used, u75 is probably the plain RenderScript blur and t75 the software fast blur, with x65 as the BitmapTransformation base. I plan to point the class at BitmapTransformation, RSBlur and FastBlur in jp.wasabeef.glide.transformations, and import them. I'm leaving v75 alone because its role is unclear. I'm renaming references instead of wrapping the old names, so the control flow and fallback order stay exactly the same.

I still need to check that those classes exist in other files with the same static signatures. I also need to confirm that BitmapTransformation declares the abstract methods this class overrides, such as updateDiskCacheKey with MessageDigest. A test should check that equal radius and sampling still give equal instances and cache keys, and that the FastBlur fallback still returns a blurred bitmap.